The feedback screen sends only the message text, so the contact name and phone number a user types into the form never reach the server. Staff then cannot tell who wrote or call them back. The name and phone number should be submitted along with the message.

The feedback test currently fills in only the content field, et_activity_feedback_content, taps submit, and expects the server to have recorded just "司机很准时". FeedbackActivity apparently ignores the name and phone inputs on submit. Whether those inputs already exist in the layout or still need to be added needs a look. Either way, only the content leaves the device. I want the request to carry the name, the phone number and the content, so a reply is possible. Whether empty name or phone values should block submission still needs checking.

On the test side, the stub server probably needs to record each submission as name, phone and content joined with "|", so one string covers all three. The MoreTest case will fill et_activity_feedback_name with "王五" and et_activity_feedback_tel with "13912345678". It will then require the "感谢您的反馈" toast, a recorded entry of exactly "王五|13912345678|司机很准时", and the activity finishing.